The signature question value's getters are annotated with an unclear custom annotation, q8.b_2, to map JSON keys like "ID", "QuestionNumber", "Question" and "QuestionType". The mapping should use Gson's standard serialized-name annotation, so the wire names are clear and handled by the library, matching the other API model classes.

Today the four overridden getters in SignatureQuestionValue (getId, getQuestionNumber, getQuestion, getQuestionType) carry @q8.b_2 with the JSON key. That name is unclear and says nothing about what it does. It is applied the same way across the other API models, such as JobGuid, SignatureQuestionAnswer, ResourceValue and TimeCardValue. Swapping in com.google.gson.annotations.SerializedName makes the intent explicit.

I use the fully qualified name rather than an import, matching how this file already writes q8.b_2, so no import block changes. The key strings must stay character-for-character identical. The serializer setup also needs a look: Gson normally reads SerializedName on fields, not on methods, so whatever uses these getter annotations has to honour them. A test should serialize a SignatureQuestionValue and assert the output keys are exactly ID, QuestionNumber, Question and QuestionType.